The view models call use cases through inconsistent entry points. Depending on the use case, the result callback is named `result`, `executeFunction` or `onSuccess`, and the input is `params`, `input`, `indexList` or `page`. CourseListViewModel still uses the old `result =` keyword and an `isBookmark` argument. This no longer matches the unified use case `execute` signature and the renamed model field. CourseListViewModel should compile against that signature. Its behaviour must stay as it is: failures go to `failureProcess` and successes to `postProcess`.

Today every use case call in CourseListViewModel passes a named `result` lambda that folds the outcome into `failureProcess` and `postProcess`, along with `params` and `preProcess`. The affected calls are the bookmark id and bookmark course lookups, browsing history and history id, the browsing-history update, and the valid-history update. The use case `execute` contract across the project is probably being unified so the callback is always `onResult`. Other view models already pass `onResult`, or are moving from `executeFunction`, `onSuccess` and `processError` to it, and from `indexList` and `page` to `params`. This file breaks because it still names the callback `result`. The course item built for bookmarks also passes `isBookmark = true`, which seems to have become `bookmark` on the model.

I only rename the named arguments. I keep named arguments rather than switching to positional calls, as the search presenter does in one place. With positional calls the fold order would be easy to misread, and the existing comment warns that swapping the failure and success handlers misroutes results. The `fold(failureProcess, postProcess)` order stays exactly as it is. `params` values are unchanged: `Target.NONE`, the built `courseIdListParams` string, and `courseItemList`. `preProcess` still passes through.

The `bookmark` parameter on the course item model still needs a look, and so does any other caller that constructs the same item. A test should check, for each use case call, that a failure reaches only `failureProcess` and a success reaches only `postProcess`. It should also check that bookmarked items come out with the bookmark flag set to true.